UI and scene code reaches the running application object under more than one inherited name: some classes say `game`, others say `root`. Dialogs, popups and scenes should all refer to it the same way, as `app`, so readers can see at a glance that it is the same object. This cleanup should not change any behaviour.

In this popup, the constructor sizes the dialog to `game.getWidth()` and `game.getHeight()`. `onHidden` opens `CheckInRewardPanel` through `game.getCurrentScene()` when `autoOpen` is set. The card display path casts `game` to `JellyGame` to reach `gameLogic.eventBridge.getCardDisplay`. The sibling dialogs use the same object under other names: `RewardAdPopup` calls it `root`, while `TimeMachineCardDialog` and `MainGameScene` call it `game`. I want a single name across all of them. The field probably comes from a shared base class, so the name itself needs to change there. I should check that base first, since it determines whether the old names can go away entirely or must stay on as aliases for now.

The change here is a plain reference rename. Every call keeps its arguments: the sizing, the `autoOpen` check, and the `JellyGame` cast all stay as they are. The risk is a missed reference. Any file that still uses `game` or `root` would either fail to compile or keep hitting a stale alias, so I need to sweep the other dialogs and scenes too. There are no new tests to write, but existing tests should still pass. The popup should still fill the screen, and hiding it with `autoOpen` set should still show `CheckInRewardPanel`.